The closed positions list crashes when a closed position has no symbol information. Such a row should still appear. In that case it should show no date suffix, show its amounts in BTC, and format the entry price with sensible default precision.

The rows also lay out wrongly. Each row should fill the list's width and be only as tall as its content, in both the normal and the reduced layout. These problems make the history screen unusable for affected accounts and look broken for everyone else.

When a row is bound, the code reads the underlying symbol, onboard date and quantity precision through `position2.getSymbolInfo()`. It reads time-in-force through a `symbolInfo` local, which is probably that same object fetched earlier. If it is null, the first of these calls throws and the list crashes. The fix is to guard every access on `symbolInfo`. A missing underlying symbol stays null, so the date suffix is simply skipped. A missing onboard date becomes an empty string, because it is later appended straight onto the formatted entry price and must never turn into the text "null". A missing time-in-force becomes null, which the existing rule already maps to BTC. So `primaryCurrency` is always set before `equalsIgnoreCase` is called on it.

For the entry price precision, I need a fallback when there is no quantity precision. `maxDigitOrder` already holds a currency-aware digit count: 2 for USDT, 6 otherwise. I will move the `minDigitOrder` declaration after it and fall back to that value. This reuses the existing rule instead of inventing a second magic number. The catch is the order: `minDigitOrder` must be declared after `maxDigitOrder`.

The layout problem comes from `onCreateViewHolder`. It inflates both row layouts with a null parent, so the root's layout params are thrown away. The RecyclerView then gives each row its own default params, so the row probably doesn't span the width. I will inflate against `viewGroup` without attaching, which keeps the XML params. However, both row roots declare match_parent height, so keeping them would make every row as tall as the list. Editing the XML is one option. Forcing the height to WRAP_CONTENT after inflation is a smaller, local change that covers both layouts the same way, so I'll do that and explain it in a comment.

A test should bind a position whose symbol info is null and check four things: no exception, BTC as the displayed currency, no trailing date text, and an entry price formatted with 6 digits. It should also inflate both the reduced and the full holder and assert that the row width is match_parent and the height is wrap_content.